Callers use ZWarnDialog with the same method names they use on the other dialogs: set a message, set a positive-button listener. Today ZWarnDialog lacks these, so calls fail. It also cannot dismiss itself after a short delay, which callers want for transient warnings.

Today ZWarnDialog offers setContent and setOnCloseClickListener. The only button is the close icon, and nothing ever dismisses the dialog automatically. Other dialogs in this batch are getting alias methods so their APIs line up: ZTipDialog gains setMessage, and ZAlertBottomDialog gains create and build. So callers probably expect setMessage and setPositiveListener on ZWarnDialog too. I'll add both as thin delegates rather than copy logic. setMessage forwards to setContent. setPositiveListener forwards to setOnCloseClickListener, since the close icon is the dialog's one button. Each returns ZWarnDialog so chaining still works.

For auto-close I'll keep a boolean and override show(). After super.show(), it posts a delayed dismiss of 2000 ms on getContentView(). Posting on the view avoids managing a separate Handler. The open question is what happens if the dialog is dismissed manually before the timer fires, or shown twice. It then gets a second dismiss(), or more than one pending runnable. I need to check that DialogView's dismiss() tolerates that. A test should pin down two things: the dialog dismisses after 2 s only when autoClose is set, and the alias methods reach the same state as the originals.